The live-compose entry for the subscriptions channel strip breaks when it is rendered. It casts its arguments to bell-strip items, but the strip is fed channel references. The strip should render the channel list it is given and open the tapped channel without a cast error.

In LiveComposeLambda, case 14 of composeWith(p1, p2) rebuilds SubscriptionsChannelStrip(channels, onOpen). It casts arg0 to List<BellStripItem> and arg1 to (BellStripItem) -> Unit. Those casts are unchecked because of erasure, so they succeed at the cast site. The problem probably appears later, when the strip reads an element or calls the callback with a ChannelRef. That mismatch most likely comes from copying the case from a bell strip entry. The composable now takes ChannelRef items and a ChannelRef callback, so the casts have to match. I'll still confirm the current SubscriptionsChannelStrip signature before changing anything.

The fix is to cast to List<ChannelRef> and (ChannelRef) -> Unit and keep @Suppress("UNCHECKED_CAST"), since erasure means no checked cast is possible either way. I'm not adding runtime type checks on the elements, because no other case does that and it would only move the failure somewhere else. Other cases, such as HistoryCard in 15, may have the same copy mistake and deserve a quick look. A test should drive case 14 with a list of ChannelRef and a capturing callback, tap a channel, and assert the callback receives that same ChannelRef.